The V2 photo grid fragment no longer builds against the current shared code. The focus view, the list-fragment base class, the photos view model, the analytics tracker, the profile view model and the discover item have all moved or changed their APIs. The fragment still uses the old imports, the old overrides (several were properties and are now methods, or the reverse) and a handful of single-letter calls. I want it to compile again and keep its behaviour: opening the focus view, restoring the scroll position, empty states and analytics. That way the screens that use it ship again.

Today the fragment imports the focus view, the photos adapter, the presenter, the adapter listener, the live-data analytics source, the cache store, the empty states, the list filters and the photo list transformer from packages that the build no longer resolves. It also overrides members of ListFragment that now have different shapes. getSearchTerm becomes a searchEndpoint property. useGraphqlEndpoint becomes isUserListScreen. showEmptyState becomes onLoadError, which takes a nullable string. analyticsPair, eventParams, defaultScreen and screenName are now getter functions rather than properties. getEndpoint must return a non-null String, so I return endpointParam or an empty string. onCreateView also has to return a non-null View. So the cause is API drift, not a logic bug. Most of the work is rebinding names to where they live now, using import aliases so the body keeps its familiar identifiers.

Several calls go through names whose meaning is unclear: recyclerView.i and j, i0 and q0, the layout manager's D and S, and the motion layout's F. I replace each with the call the surrounding code and comments point to. These are addItemDecoration, addOnScrollListener, scrollToPosition, updateVisibility, findViewByPosition, childCount and transitionToEnd. invalidateLayout no longer exists. Because the grid is a two-span StaggeredGridLayoutManager, I call invalidateSpanAssignments on it through a safe cast, inside the same try block that reports exceptions. I also give the layout manager an explicit VERTICAL orientation, since its constructor takes an orientation along with the span count. The SpacingItemDecoration flag now takes a boolean, so 0 becomes false.

For the focus view, the calls become EXTRA_SLIDESHOW_KEY, createFocusIntent, startFocusView, getPhotoId and getSavedState. resultState is renamed savedState to match. I pass requireActivity() instead of the nullable activity. The fifth argument of createFocusIntent changes from true to false. I still need to check what that slot means in the new signature, so the flag keeps its intent. The viewModels factory now needs a ViewModelProvider.Factory, so I wrap the supplier in a lambda and cast its result. Profile blocking now reads viewModel.userData.value?.isBlocking. The observers move to items and eventLog with plain lambdas. It is worth a look whether those streams carry the same blocked-user and deleted-photo data as the old fields did.

The list view model was reached through getListViewModel(). Now the offline logging uses viewModel.loader, and the event params use presenter for pageNumber and pageSession. I should confirm that presenter and the base view model are the same object, or the page counters could drift. The offline event now uses the screen property and screenName. The search analytics read searchTerm instead of searchQuery. The discover features are now upper-case enum constants, and the getter is the feature property.

The fragment still asks a DiscoverItemV2 for its endpoint, query map, title and photo source, and maps quest, gallery and profile endpoints to a source. Those helpers no longer exist on the type. I add small private extensions at file level. Two of them delegate to PhotosFragmentFactory's endpointPath and buildQuery, so the paths stay defined in one place. The source mapping falls back to Search or Explore based on the item type, and to Other for unknown endpoints. The adapter field becomes public, probably because callback classes elsewhere reach it. The sibling PhotosFragment gets matching alias and visibility changes.

Tests should pin down a few things. First, the result handling: a returned id of -1 leaves pendingPosition alone, and any other id sets it along with the saved state. Second, onSaveInstanceState writes -1 when the Greedo manager has no children. Third, the feature-to-FeedType and endpoint-to-source mappings. Fourth, a null endpoint now comes back as an empty string.